The DI factory classes in app.callback, such as StoreBookCacheProvider, still depend on the ad-hoc `di.Factory` and `inject.JavaxProvider` types. They should be built against the real Dagger and javax.inject APIs, so the generated-style code compiles and interoperates with the rest of the graph.

StoreBookCacheProvider implements `di.Factory` and holds its ProtoStorage source as an `inject.JavaxProvider<ProtoStorage>`. Its constructor takes a raw `JavaxProvider` plus a ClockModule and stores them in `client` and `keyProvider`. Those package names don't match the standard Dagger layout that the rest of the project is moving to. CacheProvider and the various `_MembersInjector` classes are being pointed at `dagger.internal`, `dagger.MembersInjector` and `javax.inject.Provider` in the same sweep. If this class kept the old types, its field and constructor types would no longer line up with whatever now hands it providers.

I'm doing a straight type swap: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the field and constructor parameter. I'm not introducing an adapter layer, because the bodies only store references and the behaviour stays identical. The constructor parameter stays raw, as before.

Other callers constructing StoreBookCacheProvider probably need a look to confirm they pass a javax Provider. A compile check of the whole module is the real test here.